In ActionClickListener2.onClick, every switch branch opens by copying owner, item and position from fields into identical local variables. The clutter hides what each branch actually does. The branches should use the fields directly, with click behaviour unchanged.

Right now each case in onClick declares final locals owner, item and position that just copy this.owner, this.item and this.position. Each block then uses those locals to call play, download or the dialog logic. Nothing reassigns them, and the fields are presumably final, so the copies add nothing. Inside the block the locals shadow the field names. I'll drop the copies and let the bare names resolve to the fields. Because the names stay the same, the bodies don't need edits, including the case 2 dialog code that probably refers to item and position further down. A blank line in case 1 goes too.

I leave alone the enable-download check, which compares against exactly 1, and the switch on kind. The sibling listeners get the same cleanup. In DialogClickListener2 and RewardAdClickListener the casting owner local has to stay, because the field's static type differs. Here no cast exists, so all three copies can go. The anonymous listeners inside case 2 still need a check: they must compile against the fields. Behaviour can't change, so existing click tests should pass unchanged. Kinds 0, 1, 2 and the default should still route to play, download-or-message, dialog and download.